The post-status tests leave two behaviours unchecked. After a user commits a new status, the upload progress bar in the local list header should be visible and should hide once the status is composed. Nothing asserts this. Tagging someone from the compose screen is also only partly covered. The person picker offers a search, and its footer row asks the server for any user by name, not only people the poster follows. Picking a result should close the search and the picker and insert "@name " into the status text. Both paths need end-to-end coverage.

Today the posting test commits a status and then checks the resulting row, tags, stored image and latitude. It never looks at the upload bar in the list header, `local_fragment_progress1`. That bar is what the user sees while a post is in flight, so a regression that leaves it stuck visible, or never shows it, would pass unnoticed. I'll grab the bar right after `post.commit()` and assert it is `VISIBLE`. After the rows come back and the server state is verified, I'll assert it is `GONE`. The order matters: I have to read the first state before anything idles the looper, or it may already have flipped. Holding a reference to the view also means the later check looks at the same widget.

The area test currently pulls the server-side `State.Status` only to assert `areaId` is non-null. What matters to the user is the displayed area name, "南湖公园", taken from the AOI's nearest area. I'll drop the server lookup and that assertion and keep the name check with a short comment. The choose-area test spells out `com.garretix.entity.Area` in full. With `Area` imported, that reads cleaner. After these edits, `assertNull` and `shadowOf` are probably unused in this file, so I'll remove their imports. `View` becomes needed.

The new scenario is the person picker's search. I'll register a target user, "远方的寻人对象", whom the poster does not follow, then log in as a different user and open main. Then I start a post, tap `new_status_at`, and capture the remind activity via `nextForResult`. From there the `search` button should launch the intent with action `com.garretix.square.search_user`, and I'll assert that action. I type a partial name into `etSerach`. Local filtering alone should not find this user, so the test has to tap the footer row, the adapter's last position, which asks the server. Then `LocalSteps.rows` waits up to 4000 ms for at least one `User`, and I check the first is the target.

Tapping row 0 should finish the search activity. I then pass its result back into remind with `returnResult`, which should finish remind too, and pass remind's result into the compose screen. The final assertion pins the text exactly as "@远方的寻人对象 ", trailing space included, because that is what the user sees and types after.

Timing is the fragile part. The picker and search screens load asynchronously. I'll put explicit `AppHost.idle` calls after opening main, after starting the post, after opening remind, and before tapping the footer. That way each view exists and its adapter is populated before I click. Using the adapter count for the footer position assumes the footer counts among the adapter's items. The footer may instead sit at a header-adjusted position, so this needs a look against the actual search adapter.

The phone numbers are new ones, 13900000241 and 13900000242, so the test doesn't collide with users from other tests on the shared server. Other suites are being adjusted alongside, and the main-tab and profile tests close main after each test. I'll keep this file's tests independent of row counts from earlier tests by locating rows by author, as `rowsTopBy` already does.